The top-bar setup in NBISelectGreenFragment and several other fragments calls QMUI top-bar methods through short, unclear names like H, k, r, I and o. This makes the code hard to read and maintain. The calls should use descriptive method names, with the screens behaving exactly as before.

In NBISelectGreenFragment the title is set with binding.topBar.H(...). The string resource it passes depends on viewModelLazy.single: R.string.harvest_detail_title_plot when a single selection is made, and something else otherwise. The cancel button comes from binding.topBar.k(R.string.common_btn_cancel, R.id.qmui_topbar_item_left_back), and its click listener calls onBackPressed(). These names say nothing about what they do, and other fragments use the same opaque calls. I plan to change them to setTitle and addLeftTextButton, the readable equivalents. That keeps the arguments, the returned view and the chained setOnClickListener exactly as they are. A local wrapper would be the other option, but it only adds indirection.

This has to be consistent across files. r becomes addRightTextButton, o becomes addRightImageButton, and both H (resource id) and I (String) become setTitle overloads. The other call sites still need a check so no short name is left behind. A test should confirm that the title follows the single flag and that cancel still goes back.